On the address edit screen, the "default address" control only swaps between two images, so it shows no words and the user cannot easily tell whether the address is set as default. The toggle should read "是" when the address is the default and "否" when it is not, keeping the on/off look as its background, so the current state is plain to read.

Right now AddressManagerInfoActivity holds isDefalt as an ImageView bound to R.id.isDefaltAddress. showDefalt() calls setImageResource with R.drawable.defalton when moren equals "1", otherwise R.drawable.defaltoff. An ImageView can't carry text, so it can't show a label. I'll make the field a TextView and cast findViewById to TextView. In showDefalt() I'll set defalton or defaltoff as the background and set the text to "是" or "否", using the same moren.equals("1") test as today. A TextView with a background keeps the existing on/off drawables and just adds the word. Putting both calls in showDefalt() means the image and the text can't fall out of step with moren.

The layout has to change too: the element with id isDefaltAddress must become a TextView, or the cast fails at runtime. The ImageView import goes and the TextView import comes in. The text and background size may need some layout tuning so the word fits on the drawable; that still needs a look. Any other code that touches isDefalt as an ImageView should be checked. A test should check that showDefalt() gives "是" with the defalton background when moren is "1", and "否" with defaltoff for any other value, including the starting "0".